Classes like MSCNestedScrollBodyShadowNode still register their Paladin IDs in their static initializers by calling Paladin.record. Every such registration should go through PaladinFacade.recordId, keeping the same IDs, so the codebase uses one consistent registration entry point.

Right now MSCNestedScrollBodyShadowNode imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with the long ID 8855465481920251292L. The same pattern shows up in many other classes. Some of them import Paladin. Others, such as ScanImage, MTCellTower, MPMoveEvent and GNSSProvider, call it fully qualified. The goal is to route all of these through PaladinFacade.recordId instead. The ID literals, including the negative ones, must carry over unchanged.

I'm swapping each call site directly rather than adding a local helper, because the facade is already the intended entry point. This file needs the import switched to PaladinFacade along with the call. The fully qualified files only need the call changed. In MPMoveEvent, the static block also builds its POOL, so that line has to stay exactly as it is. Other files in the project probably follow the same pattern and need a sweep too. A check should confirm that every class still loads, that no Paladin.record calls remain, and that every ID is unchanged.